The shared helper that shows a titled message dialog is called `k0` on `m_2`. That name tells readers nothing. Many call sites across the app, including this product-input error path, use it, and it is hard to find or review. It should get a descriptive name that callers use everywhere, with the dialog behaviour left as it is.

In the error branch of `InputProductCallbacks`, the code loads two strings and a button label, then calls `m_2.k0` with the fragment, those strings, a new `InputProductCallbacks(inputProductDialogFragment, 12)` as the positive action and a trailing mask of 4052. The dialog itself is fine. The problem is that `k0` says nothing about what it does. It is called from Java and Kotlin, from fragments and activities, with positional arguments, named arguments and explicit default masks (4052, 4084, 3972). I am renaming it to `showTitledDialog` rather than adding a wrapper, so that there are not two names for one helper.

The rename has to reach every caller in the same change, or the build breaks. The Java callers pass the mask directly, so their argument lists and masks must stay exactly as they are. Only the name changes. I should search the project for any remaining `k0` references on `m_2`. A compile check plus a quick look that one dialog still shows its title, message and positive action would cover it.